Two login flows break in ways users notice. When someone types a wrong password that they may retry, the "retry" message flashes and disappears, or never shows, on the fresh password step. So they see the same screen again with no explanation. When someone approves a SecurPass login in the app a few seconds after the step appears, instead of right away, the login never goes on: it stays on the waiting screen until it times out. Both flows should work, and the login screen tests should cover them from app launch.

Today the presenter, on each new state, first calls showRetryError for a recoverable LoginState.Failed. Only then does it call hideLoader for any screen other than LoginScreen.Waiting. If hiding the loader also clears the toaster area, which I need to confirm in the view, the error is wiped as soon as it is shown. Also, hideLoader runs on every non-Waiting screen, even when no loading was in progress, so it can clear messages it has no business touching. The fix is to hide the loader only when leaving Waiting, that is when currentScreen is still Waiting and the new screen is not. The retry error then comes after that, so nothing undoes it. I prefer this order to moving showRetryError into the screen rendering, because the comment already says the error is told and the step to retry follows. The point is just that it must outlive the end of the loading.

The SecurPass hang comes from waitForAsyncValidation in the authentication data source. It combines Observable.timer with waitingSubject, and its own doc says the timer emits once. So the waiting state is checked after the first delay and again only when waitingSubject emits another false. If the user hasn't validated yet at that first check, nothing polls again and the flow just sits until the timeout. I'll switch to Observable.interval with the same delay and scheduler, so the state is checked after each delay. I'll rewrite the doc to match: checks at 2 s, 4 s and so on, with the TimeoutException at 120 s. I need to confirm that further down the chain the first successful status ends the stream, so polling stops. A cancellation should still complete empty.

The tests should drive this the way a user does. The existing SecurPass test approves the push right after the step appears, which is probably before the first check, and that hides the bug. I'll make it wait a few seconds before server.validatePush, long enough for the first check to have run and found nothing. I'll fix the comment to say the user validates a few seconds later. It costs test time, but it's the only way to exercise the repeated check against the stub server.

For the wrong password, a new test launches the app and identifies as customer 87654321. It chooses the private contract from the dialog, waits for the PasswordInputFragment and types 000000. Then it waits until the fragment container holds a different PasswordInputFragment, with a view, from the first one. That confirms the step was really replaced and not just left alone. Then it checks that R.id.login_toaster is shown and that one of its descendants is a TextView with the strings_retry_error text. If the loader hiding still came after the error, this check would fail.

The launch helper now lives in this test class. It sets up internet connectivity, starts the launcher activity, waits for the started LoginActivity intent and builds it. Other tests will want the same start, so I'll move it to AppDriver as an internal function and import it here. That drops the connectivity, Intent and ShadowNetworkCapabilities imports from this file. Choosing the private contract, which means waiting for the AlertDialog list and clicking its first item, also fits in AppDriver next to identify and typePassword.

One edge to keep in mind: now that hideLoader depends on currentScreen, a failure that comes while on a non-Waiting screen won't hide a loader. I believe the loader is only ever shown in Waiting, but I'll check that before relying on it.